The in-app update flow (version check, update dialog, forced-update handling and APK download progress) talks to the update library through cryptic one- and two-letter names such as e.a_2, d, f, b_2 and a stack of overloaded a() and b() methods. Nobody can tell from the code which call sets the URL, which callback reports progress, or which flag means "forced update". The same names appear in the HTTP adapter, the JSON parser and the update dialog. I want all of this code to use the library's readable, documented API, with the update behaviour kept exactly as it is now.

Right now UpdateManager.checkUpdate builds a new e.a_2(). It chains a(context), a(new UpdateHttpManager(activity)), c(url), b(false), a(updateDir) and l(). It then passes an anonymous JsonUpdateParser into a(...). That parser overrides a(d, e) to show the dialog and b(String) to report "no update" through callback.onResult(true). showUpdateDialog checks update.e() for the forced-update case. startDownload calls manager.a(new DownloadService.b_2() {...}), which has five overloads of a and one b. Each overload is told apart only by its parameter types, so it is easy to wire progress into the wrong method and have it still compile.

The difficulty isn't a runtime bug. The names carry no meaning, and that makes every change to this flow risky. The same unclear identifiers also run through UpdateHttpManager (b_2, b_2.a_2, b_2.b_3), JsonUpdateParser (f, and the d setters) and UpdateAppDialog (d and its e()/g()/i() accessors). All of these have to move to the library's descriptive types at once, or the project won't compile. So the dependency has to expose UpdateAppManager, UpdateAppBean, UpdateCallback, HttpManager and DownloadService.DownloadCallback, and every one of those files changes together. The version URL also needs AppUtil.getVersionName, which returns "" when the package can't be read.

I'll do a direct one-to-one mapping rather than put an adapter layer over the cryptic names. An adapter would keep the confusing names alive underneath and add indirection for no benefit. The builder maps to setActivity, setHttpManager, setUpdateUrl, setPost(false), setTargetPath and build, and the final call becomes checkNewApp. The parser callbacks become hasNewApp and noNewApp, and the forced flag becomes isConstraint(). For the download callback, the mapping has to follow the signatures carefully. The no-argument a() becomes onStart. a(long) becomes setMax. a(float, long) becomes onProgress. a(File) becomes onFinish. b(File) becomes onInstallAppAndAppOnForeground. a(String) becomes onError.

The subtle parts are the return values and the duplicated checks. onFinish must keep returning true and onInstallAppAndAppOnForeground must keep returning false, and both must still call onDownloadFinished and clear isDownloading. onError must still dismiss the dialog and clear isDownloading. The forced-update check appears in two places, the toast before the dialog and the cancel branch, and both must switch to isConstraint() so they stay consistent. noNewApp must still call super before notifying the callback. The progress message body stays as it is: what = 1 and the rounded progress * 100 / total.

Compilation is the main guard here, but a few behaviours deserve tests. A JSON response with "constraint": true should produce a bean whose isConstraint() is true, and the dialog should then be non-cancelable with the close icon hidden. The no-update path should invoke onResult(true). The download callbacks should post a what = 1 message on progress, and they should leave isDownloading false after onFinish, after the install callback and after an error.